IMSendTextMsgCarActivity refers to its car HMI layout, widgets and status strings by bare integers such as 695, 531, 527, 745, 750 and 801. Nothing tells a reader what these numbers mean, so the code is hard to follow and hard to check against the HMI definition. If the generated resource numbering ever shifts, this screen silently breaks. Sibling screens in the messaging flow already partly use named references. I want this activity to use named resource references for every layout, widget and string it touches, with no change in behaviour.

Right now getStateId returns 695. initCarViewComponents looks up widget 531 as the status CarLabel, sets its text to 745 and hides it, then looks up 527 as the CarList. The callbacks pass 801 to changeStatusLabelTextID from both onFailed and onServerError, and 750 from onSuccess. The comment in onFailed even says "text 801", which shows how much these numbers leak into how people think about the screen. The cause is plain: the ids are written in as literals instead of coming from the generated CarR class. That class already exists, since IMSendVoiceMsgPromptCarActivity calls CarR.id.imVoiceReplySendPrompt.

The fix is to import CarR and swap each literal for its named constant: CarR.layout.IMSendMessage, CarR.id.labelSendTextMsgStatus, CarR.id.tabelIMSendMessage (the generated name really is spelled "tabel", and I have to match it), and CarR.string.SID_SENDING, SID_FINISH_SENDING and SID_FAIL_TO_SEND. I could add local constants in the activity instead, but that would copy the magic numbers rather than tie them to the generated source. The same swap applies to the location, template, voice and travel activities, so the whole flow moves together.

The main risk is getting a mapping wrong. Each constant has to resolve to the widget or string the old number pointed at, so I still need to check the CarR values, because the generated numbering may not match the old literals. onFailed and onServerError must keep sharing the same failure string. The onFailed comment still mentions 801, and I may want to reword it. A test, or a manual run, should confirm three things. The screen loads. The status label starts hidden, showing the sending text. Success shows the finished text and still stores the message and plays the sound. Failure and server error both show the fail text.